The calendar class computes the first weekday of the month and then copies that value through extra local variables (`d`, then `startday`) before using it. These copies make the code harder to follow. It should use one start-day value throughout, with the produced calendar unchanged.

At present, the Zeller-style formula stores its result in `d`, and `d` is assigned straight to `start_day`. Sunday (0) then becomes 7, so `start_day` runs from 1 to 7. Later, in the grid-filling section, the code copies `start_day` again into `startday`. It uses that copy to set `j` and to bound the loop that blanks `calendar[0][k]`. Neither copy is ever modified separately, so each is only an alias. I'll assign the formula straight to `start_day` and use `start_day` in both later places. I'm keeping the existing name rather than `d` or `startday`, because the comments already describe `start_day`.

The only risk is a remaining reference to `d` or `startday` elsewhere in the method. I still need to check the code between these two spots. A test should fix expected first-row blanks for a few months, including one that starts on a Sunday and one that starts on a Monday, and confirm the output stays identical.